The programming table screens call PGMErrorGuide.CreateError with bare numbers such as 36, 102 and 103. Nobody can tell at a glance which message each one means. Each call should name its message, so readers understand the intent and a renumbering cannot silently break a screen.

In LocationTbl, the Edit button calls CreateError(36) when no row is selected (LastTouchPos is 0). The Delete button clears the guide and then calls CreateError(103) with no selection, or 102 otherwise. The comments already say the actual removal happens in ExecuteDelButton, so 102 is only the delete confirmation prompt. The same literals are copied across many table screens, including CustomerGroupTable, PullDownTbl, SetMenuTbl and MixMatchTable, and MixMatchTable also uses 100 for the unsaved-change message.

I'll use the named constants in ErrorNo for each call: ERR_PGMSELECT for 36, ERR_PGM_NOLINESELECT for 103 and ERR_PGM_DEL_CONFIRM for 102. I'll import ErrorNo into every affected screen rather than add local constants per class, so there is only one definition. Behaviour must not change. Before swapping, I still need to confirm that each of these ErrorNo constants equals the number it replaces. A quick check per screen should pin that down: Edit with no selection, and Delete with and without a selection, should each raise the same message as before.